When an activity result request times out or its waiting coroutine is cancelled, its pending entry stays in the handler's map of pending results forever. This leaks deferreds, and a late result may complete a stale entry. Each request's entry should be cleaned up however the wait ends.

Right now the request stores a CompletableDeferred in handler.pendingResults, keyed by handler.requestCounter, before it launches UidRequestActivity. That ordering is deliberate, so that a fast result still finds its deferred. It then awaits the deferred for up to 10000 ms and throws ActivityResultTimeoutException on null. Nothing ever removes the entry on the timeout path or on cancellation. Whether the result-delivery path removes it on success still needs a look. I read the counter into a local requestCode when registering, because the counter may change by the time the wait ends. Removing by re-reading handler.requestCounter later could evict some other request's deferred.

I wrap the timed await in try/finally and remove requestCode in the finally block. That covers normal completion, the timeout throw, and coroutine cancellation. It is simpler than adding removal at each exit. Removing an entry that is already gone should be harmless, but that depends on the map type and is worth checking. A test should confirm the map no longer holds the entry after a timeout, after cancellation, and after a successful result.